Plugin data backup requests that POST data to the remote service fail almost every time, because the connection gives up waiting for the server's reply far too quickly. Backups should wait for the server to answer so that the data actually gets sent and the result comes back.

In both request paths of PluginDataBackupService, the code sets a read timeout of 1 ms on the HttpURLConnection. That is far shorter than any realistic server round trip, so reading the response probably throws a SocketTimeoutException nearly every time, and the backup looks failed even when the server accepts it. My fix is to set the read timeout to 0, which HttpURLConnection treats as wait indefinitely, in both methods so they behave the same way. I could pick a finite value of a few seconds instead, but nothing in the code suggests a suitable bound, and 0 matches the intent of letting the backup finish.

The cost is that a server that never replies can block the calling thread forever. Whether these calls run off the main flow still needs a look. The connect timeout of 1 is set after connect(), so it probably has no effect, and I leave it as it is. A test against a stub server that delays its reply should confirm that both methods now read the response instead of timing out.